The view model that computes the day's crossing digits builds its tens and units lists through an unclear helper on an image-loading library, com.bumptech.glide.d_2.Q. That hides intent and couples unrelated code to Glide. It should use the standard Kotlin list construction so the code reads plainly.

In CalneNexViewModel, after the tens values v0–v3 and the unit digits h1–h4 are derived from the day of the month, the tens go into tensDigits and the units into unitDigits. Both pass through com.bumptech.glide.d_2.Q on an Integer array. Judging by its use, that helper probably just wraps the array as a list. The same kind of indirection turns up across the project, where d_2.I is used for a view model's coroutine scope and d_2.c for a lazy value's getValue. Callers of an image-loading class end up depending on unrelated utilities with no clear names.

I'll replace the call with CollectionsKt.listOf on the same four-element array and add the kotlin.collections import. The other call sites get the same treatment, using ViewModelKt.getViewModelScope, Transformations.map or a direct getValue. I'm assuming Q returns an ordered list with the same contents, and I still need to confirm that. The order matters, because the orderings built later depend on it. A test should pin down that for a given day both LiveData values hold the four digits in order, including a leading zero.